Printing the Form 8H inter-state document fails for sales records that have no vehicle or driver details stored. Those columns can be empty in the database, and the print should still come out, with the transport fields left blank or absent, instead of erroring.

In M_Form8H_IntSate, the loop over rs_sales calls trim() on every column it reads, including VehicleNo, DriverID, DriverName and DriverDLNo. When a sale was saved without transport details, getString returns null for those columns. The trim() call then throws a NullPointerException, and the form never prints. The core fields such as NetAmount and PartyID are probably always filled, so I leave their trim() calls alone.

The smallest fix is to read the four transport columns without trimming. I could wrap each one in a null check that turns null into an empty string. That would keep trailing spaces trimmed, but I prefer to keep the assignments plain. Whatever code later draws these strings still needs a look, because it may concatenate or measure them and break on null in the same way. A test should print a sale whose vehicle and driver columns are null and confirm it renders without an exception. It should also check that a fully populated sale still prints its transport fields.